When a caller stops collecting or cancels the coroutine, our flow use cases catch the cancellation like any other error and emit a failure result. Cancellation should propagate normally instead of being reported as a failure. A collector that has gone away must not receive emissions.

In SubmitDisputesUseCase.executeFlow, the repository call and the Success emission are wrapped in a broad catch of Exception, which then emits e.toFailure() to the collector. CancellationException is a subclass of Exception, so cancelling the scope mid-request, or a downstream operator that aborts collection, gets turned into a failure emission. That hides the cancellation. It probably also breaks the flow's exception-transparency rule, because it emits after the downstream has signalled it is done. The same pattern appears across many flow builders and executions in the codebase, so I'm fixing it everywhere at once.

Narrowing the catch to specific network exception types would be fragile, since the repository calls can throw many kinds of error. The simpler route is a dedicated catch for CancellationException, placed before the general one, that rethrows it. Every other exception still maps to a failure exactly as before. A test should cancel collection while submitDisputes is suspended and assert that the cancellation propagates and no failure is emitted. It should also confirm that an ordinary exception still yields a failure.